The scanning onboarding activity still depends on the old onboarding view interface, which now goes by a different name in app.core. Because this activity still imports and implements the old name, it breaks against the current core package. It needs to follow the rename so that the onboarding screen builds and behaves exactly as before.

ScannablesOnboardingActivity imports app.core.OnboardingView and declares that it implements it. In the branch that publishes the InteractionEvent, it also casts onboardingState.view through OnboardingView before casting to itself and calling onDialogResult(-1). The interface is now OnboardingHost in app.core, so I am updating the import, the implements clause and that intermediate cast to OnboardingHost. The logic stays the same: the publish call, the onDialogResult(-1) call and the canRequestPermission branch are untouched. I am not changing the double cast, even though it looks redundant. This is a rename only, so reshaping how the view is retrieved from onboardingState is out of scope.

Other places may still refer to OnboardingView, for example the declared type of onboardingState.view or other implementers. Those probably need a look. If the field is still typed as OnboardingView, the cast could fail to compile or fail at runtime. No new behaviour needs a test. An existing test that drives the dialog-refusal path and checks for a -1 result would confirm the activity is still recognised as the host.